The round settings button should open the same settings action that the rest of the app's click handling uses. Today it is tied to its own separate settings type with its own click method. Tapping it should trigger that shared action, so all callers behave consistently.

Right now the button keeps a `Settings` field, takes one in its constructor, and calls `settings.onClick()` from `performClick`. That method always returns true and never touches `active`, which only changes through `setActive`. Elsewhere, `ClickDispatcher` already casts its targets to `SettingsMenuAction`. That class implements the Kotlin `Function0` interface, and I am renaming its entry point so every caller invokes it the same way. Keeping a separate `Settings` type with an `onClick` would leave two paths for one action. So I am switching the field and constructor parameter to `SettingsMenuAction` and calling `invoke()`, ignoring the returned `Object`. I am also dropping the `MathUtil` import.

The code that constructs this button, probably in `MainActivity`, has to pass a `SettingsMenuAction`. That call site needs a look to confirm it picks the kind meant for this button. A test should check three things: `performClick` returns true, it runs the action exactly once, and it leaves `active` unchanged.